The background service triggers lint and compiler warnings for local variables that are assigned but never read: in the database update error path, in the current-point distance lookup, and in the network-type check. I want these warnings gone without changing behaviour, as part of a wider cleanup.

Right now the catch block in UpdateDB stores the exception message and the result of calling toString on the stack-trace array, and never uses either. The stack-trace string would only be an array identity string anyway. In sendCurrentPoint a TrackTable is constructed and left unused, while dTotalDistance still comes from c.getDouble(2). In get_network the mobile branch calls getSystemService and getActiveNetworkInfo a second time, takes the subtype name into subtype_name, throws it away, and only then sets network_type to "MOBILE".

I'll drop the dead locals. In the catch I keep a bare e.getMessage() call so the block isn't empty. Reworking how the error is handled belongs in a separate change. Once the subtype lookup is gone, the mobile branch holds one statement, so its braces can go too. That also removes a redundant second connectivity query. I should check that the TrackTable constructor has no side effects anything relies on. Verification is simple: network_type still comes out "WIFI" or "MOBILE" for the same inputs, and the total distance read is unchanged.